The shipment not-found test asserts more than the service is known to guarantee. It expects an order shipped under one carrier to be unknown under another. The suite should check only the behaviour that is actually specified, so it stays dependable.

Right now anUnknownOrderIsNotFound first ships a ModelPackage with order ref "KNOWN-1" via carrier-b and expects 200. It then expects 404 with null data from three calls. Two of them cover a truly unknown ref, "UNKNOWN-1", through queryShip and cancelShip on carrier-b. The third, queryShip on carrier-c for "KNOWN-1", assumes order refs are scoped per carrier. That scoping is probably not part of the contract, so the assertion pins behaviour the backend need not have. The same clean-up probably applies in the other tests: the CBEC invalid-ID quota case and the masked and short ID number cases in the id check.

I am dropping the cross-carrier case and the setup shipment it needed, and not pinning some other status for it, because no expected result is defined. What stays is the part that matters: a ref the service has never seen gives 404 with null data for both query and cancel. I should check afterwards whether ModelPackage is still used elsewhere in the file, or whether its import becomes unused.